Error reports built by the SDK, such as crash reports, currently end up only in the Android log. They never reach the process's event logger, so they are not stored or uploaded. Finished reports should be recorded as logger events: the report text as the event name and its parameters as the event data.

Today createDebugEventSink returns AdEventLogger2.getInstance(appContext). That logger only writes each report to the Android log, which is why the existing crash test reads ShadowLog. I want the sink to be the process's real event logger, XQ. XQ.A01(appContext) returns it as an XN, and its A7f(message, params) records an event. The DebugEventSink contract also passes a context. Since the logger is already bound to the app context, I drop that argument and fetch the logger once when the sink is built. A lambda adapts the signature, so I don't need a wrapper class. AdsInitializer should warm XQ instead of AdEventLogger2.

The crash test then has to reset XQ.A03 to null before each test, so every run starts like a new process. It should poll the EventStore behind the logger until an event whose name contains the crash text shows up. It checks that this name carries the exception class and the throwing test frame, and that the event's data, not its name, holds the crash event type. Storage happens in the background, so polling with a deadline avoids flakiness.